The network check helper is called as `isNetworkAvailable2` throughout the app, and the signed-in user id helper as `getSignedInUserId2`. The trailing "2" names are unclear and confusing. Callers should use plain, descriptive names (`isNetworkAvailable`, `getSignedInUserId`) so the code reads cleanly, without changing any behaviour.

Every network-gated path calls `NetworkUtils.isNetworkAvailable2` with a context before starting a Retrofit request, and otherwise falls back to an offline branch. In this fragment that covers `refreshUserInfo` and the tab/team loading, and in other screens it covers OTP sending, registration, readings sync and plan downloads. The "2" suffix is unclear and suggests a competing variant. I want a single, plainly named helper. So I will rename the call sites to `isNetworkAvailable` and leave the conditions and the offline behaviour exactly as they are. `PlanSelectionActivity` also needs `getSignedInUserId2` renamed to `getSignedInUserId`.

The renamed methods must exist in `NetworkUtils` and `AppStatusHelper` with the same semantics. I still need to check whether an older `isNetworkAvailable` already exists with different logic, because merging the two could silently change results. Every caller has to be updated together, or the build breaks. A test should confirm that each gated request is skipped when offline and made when online.